In SignInTest, two tests each build the same "known user" by hand. Each one creates a user in the backend store, binds the one-tap page's phone and sets sex to "1". One copy hard-codes the literal "13800138000" and the other uses SecVerify.DEFAULT_PHONE, so the two can drift apart if the default phone ever changes. The setup should exist once, always use the one-tap page's phone, and read as a single intention in each test.

Right now the WeChat-binding test and oneTapSignInThenCustomerServiceOpensTheServiceChat each take BackendServer.store(), lock it, call newUser and bindPhone, and set sex = "1". The first passes "13800138000" with a comment saying it is the one-tap page's phone. The second passes SecVerify.DEFAULT_PHONE and keeps the user so it can check the secretaryId later. The duplication is small, but the literal is a quiet coupling. If SecVerify.DEFAULT_PHONE changes, the first test would seed a user the one-tap flow never finds, and it would fail or pass for the wrong reason.

I'll add a private static helper in the test class that does the synchronized store work with SecVerify.DEFAULT_PHONE and returns the User. The first test ignores the return value. The second assigns it to known as before. Returning from inside the synchronized block is fine because the user is fully set up before the lock is released. I'm choosing a plain helper over moving this into a setUp method because other tests in the class probably don't want a pre-existing user, since the first-start test expects a fresh sign-in. Neither test's behaviour changes, so the same assertions still hold. The only real difference is that the first test now takes its phone from the same constant the one-tap page uses.